In the home-screen recorder button view, two drawing helpers have misleading parameter names. The mask helper calls its color argument a background color. The pulse-oval helper calls the oval's half-height "diff". Readers misread what these values mean, so the names should say what the values actually are.

`drawMaskColor` takes an int named `bgColor`, sets the paint to it and fills `maskPath`. Nothing in the method ties that color to a background; it is just whatever color the mask is painted. `drawPulseOval` takes a float named `diff` and builds a RectF whose horizontal extent is fixed at `dotRadius` on each side of `centerX`. The vertical extent is `centerY` minus and plus that float. So the value is the oval's half-height, as the existing comment says. "diff" hides this and suggests a delta from something. I rename the parameters to `color` and `halfHeight`.

Both are private methods and Java parameter names are not part of call signatures. Callers inside the class therefore keep passing the same arguments and need no change. Behaviour stays identical: same paint color, same path, same rectangle bounds. I keep the comment about width and half-height as it is, since it now matches the name. No new test is needed beyond confirming the class still compiles and renders the same.